The base dialog fragment that every Material alert dialog in the app builds on reaches into the builder through unclear single-letter fields and types (builder.d cast to AlertParams, builder.f as a Rect of insets, builder.g() to build). It works out by hand which edge is start and which is end for right-to-left layouts. This is hard to read and fragile. The dialog should still get an 8 dp background inset on its start and end sides, mirrored in RTL, with subclasses still able to override it. It should do so through the documented Material builder API.

Today onCreateDialog builds a MaterialAlertDialogBuilder from the material package. It casts builder.d to AlertParams and reads the layout direction from that context's configuration. When the direction is LayoutDirection.RTL it writes the start inset into insets.right, and otherwise into insets.left. It then repeats the direction check to write the end inset into the opposite edge. Both insets are DisplayUtils.dpToPx(this, 8). Finally it calls setupDialog and returns builder.g(). The logic is correct, but it depends on unclear field names and duplicates a direction check that the Material library already performs.

I plan to import com.google.android.material.dialog.MaterialAlertDialogBuilder and call setBackgroundInsetStart and setBackgroundInsetEnd with the same 8 dp values, then return builder.create(). Those setters are defined in terms of start and end, so the builder handles RTL mirroring and I no longer read the configuration myself. Doing this also removes the Rect, LayoutDirection, AlertParams and old builder imports. Writing to a Rect directly would skip the builder's own direction handling, so I don't keep that approach. The insets still have to be set before setupDialog, because subclasses override them there.

Every subclass's setupDialog signature now has to take the new builder type. ProgressLineDialog, for example, switches from casting the params to calling setView, and the new DetailDialog uses the same form. Any other subclasses probably need a look. A test should check that the background is inset by 8 dp on the left and right in both LTR and RTL, and that a subclass override made in setupDialog still takes effect.